The in-app review prompt never has what it needs to show itself. Its checks ask whether the user has opened the app enough times and whether the install is old enough, but the app's start never records an install date and nothing counts opens. So the open-count check never passes, and the install-age check has no date to compare. The prompt should see each activity start as an open of the app, should pass once the third open arrives, and should still hold back for a freshly installed app. Then "rate the app" works as intended.

Today the component wires InAppReviewManagerImpl with openAppCountCorrect and liveTimeAppCorrect, and both read from the review preferences store, which is streamStateHolder. Nothing writes to that store on the way in. The app delegates in set 22 are only zentaVex and TrackerAppDelegate. The activity lifecycle callbacks set 196 holds only zentaVex, which cleans up the blocked-authors cache as activities stop. So the open count stays where it started and no install date is stored. That is the cause: the checks are fine, but no producer feeds them.

I want to feed the store from the two places the app already uses for startup and lifecycle work, rather than make the review manager watch the app itself. I'll add a ReviewPromptTrigger to the AppDelegate set so the app's start stamps the install date. I'll add a ReviewActivityCallbacks to the callbacks set so every activity start counts as an open. Both take reviewPreferencesProvider.get(), so they write to the same store the manager reads. The SetBuilder sizes go from 2 to 3 and from 1 to 2. I'll also add a comment at the workerFactoryProviderAlt field next to the ZentaVexImpl one. The main activities register this set themselves, so the new callback reaches them with no further wiring. The install date should probably be written only once, so later starts don't push it forward; I'll check that in the trigger.

The test in AppStartTest should go through the real component and register the callback set the way the activities do. It should start and stop a plain Activity twice and assert that openAppCountCorrect is still false. After a third start it should be true. A stop must not count, only a start. The test should also assert that liveTimeAppCorrect is false right after start, because the install date just recorded is too recent.